The save path in the account edit screen, like several dialog callbacks and sync helpers, runs its database writes through chains of single-letter classes and methods (such as f.a.r.e.a.a with e/a/b). Nobody can tell from that code which thread the write runs on or where the result is delivered. The CommonUtils import also points at a stale package. The save behaviour should stay the same, but expressed through the normal, readable RxJava API.

Today EditAccountActivity wraps UpdateAccountCallable or InsertAccountCallable in new f.a.r.e.a.a(...), calls e(f.a.t.a.c), then a(f.a.n.a.a.a()), then b(...) with UpdateDoneAction or InsertDoneAction. The comment in AddGroupDialogCallback reads "Save on the io scheduler, report back on the main thread", which suggests this is a Completable built from a callable, subscribed on io, observed on the Android main thread, and subscribed with an action. The opaque names hide that, so I'm spelling it out with Completable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll confirm the mapping against the library before relying on it. Leaving the opaque chain and only adding comments would keep the code unreadable, so I'm converting the calls.

The done actions are passed straight to subscribe. That only compiles if they implement io.reactivex.functions.Action or io.reactivex.CompletableObserver. Elsewhere SyncUploader and GroupInitializer move from f.a.q.a/f.a.q.b to Action/Consumer (c becoming accept), and UpdateDoneAction and InsertDoneAction probably need the same change. The CommonUtils import moves to common.util, which has to match where that class now lives. The same rewrite applies to the group dialogs, DeleteAccountConfirm and SyncUploader. A test should check that each write still runs off the main thread and that its callback fires on the main thread once it completes.